The gifting test stops once the gift card reaches the cart. It never places the order, so nobody checks that a digital gift card can be paid for from the customer's cash balance and end on a receipt. A breakage anywhere in that path would go unnoticed. Examples are finalizing the order with the account payment, kicking off capture, loading the receipt, or the app closing unexpectedly afterwards. The test should go on to pay for the order and show that the purchase completes end to end in Robolectric.

Today theGiftsTabSendsADigitalGiftCardToARecipientEnteredByHand signs in, opens the gifts tab, enters a recipient, and checks the recipient upsert. It finishes by asserting that the cart holds a gift item with a customPrice of 1500. The fake server answers each request by the operation name in the body, and anything it does not recognize gets a "not served by this test" error. So the payment screen's requests would currently fail: the order upsert, the finalize, customer accounts, capture and the receipt query. The waitFor helper only idles the main looper. It never advances the compose clock, and screens that load data or animate closed may never settle while it polls.

I want the test to carry the purchase through to its end. Paying from the balance is the simplest payment path. It needs no card entry and no Stripe sheet, though Stripe still has to be initialized the way the app does once the customer loads. I'll call StripeManager.initialize(null) right after the activity is set up. The payment screen probably depends on that state, and passing null avoids any real key.

The fake server needs canned responses. I'll write one order JSON for order-g with a subtotal of 1500 and a total of 1609, and serve it for both OrderUpsert variants and for FinalizeOrderWithValidationsUpsert. CustomerAccounts returns a USD user account with a 25000 balance, which is enough to cover the order. KickoffOrderCapture answers CAPTURED. GetFormattedOrderReceipt returns a receipt whose line item is "Digital gift card" and whose ACCOUNT payment is 1609. Order matters in the when chain: body.has("OrderUpsert") would also match longer operation names containing it, so I should check that the finalize mutation doesn't contain that substring. Its name, FinalizeOrderWithValidationsUpsert, does not, so the order is fine. I also keep ReceiveGift and the fallback after the new entries.

waitFor has to actually move time. I'll idle the looper for 20ms and then call compose.mainClock.advanceTimeByFrame() on each pass, keeping the sleep. A plain idle() would not advance Robolectric's clock, so delayed posts and coroutine delays on the main thread wouldn't run, and compose frames wouldn't tick. Raising the overall timeout is the other option, but it wouldn't fix that.

The flow through the screen goes like this. First I wait until clientOrder has orderId order-g and a toggleable node exists, which is the balance toggle. I trigger it through its semantics OnClick instead of performClick, because it may lie outside the visible bounds. Next I wait until accountPaymentMethod carries 1609. Then I press Place order. The sheet header carries the same text, so I filter on hasClickAction and take the lowest node by boundsInWindow.top, invoking its OnClick action directly. Finally I wait for "Digital gift card" under the RECEIPT_SCREEN test tag. That tag is an assumption and still needs checking against the receipt screen.

The test should pin down four things. The finalize request is sent exactly once, with type ACCOUNT and amount 1609. Capture is kicked off once for order-g. The receipt renders. And main.isFinishing stays false, so the purchase doesn't close the app. I'll add the imports for the semantics matchers and performSemanticsAction.